The command-handling type that CallbackDispatcher6 casts host.tracker and the trackerProvider's result to is being consolidated elsewhere under a new name and a new method set. This dispatcher still uses the old type and calls handle and handleAll. It has to target the consolidated type and its method names, or the project will not compile and commands from these callbacks will not be dispatched.

Right now, when bit 2 of cmd.bits is set, the dispatcher casts host.tracker to AnalyticsTracker and calls handle with cmd.command, or with ChatAction.DEFAULT_INSTANCE if that is null. In the payload branch it takes host.trackerProvider, casts it to ValueSupplier, casts the result to AnalyticsTracker, and calls handleAll with the command list and resource. The other call sites are switching to AuthContext, and the old names differ between them: handle, track, execute. That type now offers dispatchCommand for a single command and handleCommandListWith for a list, so this file has to follow.

I'll change both casts to AuthContext. For the provider I'll use Guava's Supplier instead of ValueSupplier, which means adding an import. The guards stay as they are: the bit-2 check, the default-instance fallback, enabled with a non-empty list, and the null check on the holder. A test should confirm that a null command still dispatches DEFAULT_INSTANCE and that the list path is skipped when commands is empty or the provider is null. I still need to check that whatever sets trackerProvider really hands over a Guava Supplier, because otherwise the cast fails at runtime.